The bill print data provider has leftover clutter: an unused import of the query filter class, and a primary-key name variable that is computed but never read. Compiler and IDE warnings flag both. Please tidy this up so the class states only what it actually uses, with print loading behaviour unchanged.

In BillPrintDataProvider, the loading method takes the main entity name and loads the bills through BusinessDataServiceHelper.loadFromCache with the pk ids. It then walks pkIds and matches each against the entries of the loaded map. Along the way it computes pkName from getMainEntityType().getPrimaryKey().getName(), but nothing reads it afterwards. The QFilter import is likewise unused. Both probably remain from an earlier approach that queried with a filter on the primary key before loading switched to the cache.

I am removing the dead local and the import rather than finding a use for them. The cache load already keys by primary key, so a filter adds nothing. Dropping the getPrimaryKey() call removes one lookup on the main entity type and changes no result, because the value was discarded. The loop over pkIds and the early return of bills stay as they are. No other file needs to change. A test only has to confirm that bills still come back in the order of pkIds for a given set of ids.